A stroked path ignores any rotation in the drawing state it carries. The stroke comes out with scale, skew and translation applied, but unturned, so rotated canvas content renders in the wrong place. Stroked paths should honour the whole saved transform, rotation included.

In `StrokePathGroupFactory`, when a stroke has a last state, the code reads the canvas matrix into `last.matrix` and then resets it at once. It then rebuilds the matrix from `scaleX`/`scaleY` times the context's `xScale`/`yScale`, then `skewX`/`skewY`, then `translateX`/`translateY` scaled by the base scale. Nothing in that rebuild accounts for rotation, so a rotated state loses its turn. The `getMatrix` call is wasted work because its result is thrown away.

Adding a rotation term to the rebuild would keep a second copy of the transform logic that can drift from the state again. The state already holds the full matrix, so I use `last.matrix` directly and post-scale it by the base scale before `setMatrix`. Post-scaling keeps the existing rules: a saved scale of 2 with base 3 gives 6, and a translate of 10 moves 30 pixels. The test strokes a red line under a quarter-turn state and checks a pixel at (40, 10). That pixel should probably be covered only when the turn and the base scale are both applied.